The home grid has no way to extend a reading-room seat. Users can view their seat details, scan QR codes, use the gate and so on. But extending a seat means reaching the extension screen some other way. The home menu needs an "Extend seat" entry ("좌석 연장" in Korean) as the eleventh item. Tapping it should open the seat extension flow and show the server's answer, whether that is a confirmation or the message saying extension is not yet allowed. Seat extension is a routine action and should be one tap from home.

ClickerMain builds its home grid from four parallel static arrays: MENU_CODES, MENU_TITLES, MENU_ICONS and MENU_SCREENS. Each currently has ten entries, with codes "7" through "16". The click handler matches the tapped code against MENU_CODES, creates an Intent for the matching MENU_SCREENS class, and adds a "code" extra only for GetBookInformation. SeatListBleScan already handles extension when it receives "searchpoint" set to LC.TypeSeatExtend. So nothing on the extension side is missing. The only thing missing is a path from the home menu to it.

I'll add an eleventh entry to all four arrays. It gets code "17", the title R.string.requestExtend, the icon R.drawable.seat_yellow and the screen SeatListBleScan. The arrays are read by index, so they must stay the same length and in the same order. A mismatch would pair the wrong title and icon, or go out of bounds. In the click handler I'll add a branch that puts "searchpoint" = LC.TypeSeatExtend when the target is SeatListBleScan. This follows the existing special case for GetBookInformation. A general extras table would be more flexible, but it is overkill for two cases.

I still need to check two things. First, requestExtend should have both Korean and English strings ("좌석 연장" / "Extend seat"). Second, whatever feeds codes into the click handler must actually include "17". That list probably comes from saved preferences or a default set of codes, and it needs a look. The ReadingRoomTest should fetch grid item 10, check its title, perform a click, and build SeatListBleScan from the next started activity. It should then check both server answers in order, and confirm the seat's remaining time stays 240. MainScreenTest should assert the English title at position 10.